Reviewing answers in the history screen misbehaves. A correct answer is sometimes marked wrong, and revisiting a question stacks duplicate "Your Answer" lines under it. Separately, the exam timer keeps running after the screen is closed. Answers should be judged by their text, each question should show a single answer line, and leaving the screen should stop the timer.

In checkAnswer, temp1 is compared to temp0 with ==, which for Java strings tests reference identity. Two equal answers that come from different sources, such as preferences and a resource or a built string, are usually distinct objects. So the match branch that puts 1 under key k and shows the good image is skipped, and a right answer is scored 0. Using equals fixes that. I check temp1 for null first because an unanswered question can probably leave it null, and a null temp1 should count as a miss, not crash. The feedback line goes into yA via append, so every later call for the same question adds another "Your Answer" line. setText replaces the line, and the existing comment needs updating to match.

examTimer is never cancelled when the activity goes away, so its callbacks can keep firing against a dead activity. I add an onDestroy override that cancels it when it is non-null and then calls super. Tests should check that an equal but separately built answer gets key k set to 1, that a null temp1 gets 0, and that calling checkAnswer twice leaves one line in yA.